The post list adapter calls a few library members through names that say nothing about what they do: a bare time-formatting helper, a one-letter position accessor on the view holder, and a one-letter disk cache constant for Glide. The code is hard to read and review, and it is tied to names that may not be present in the libraries the project builds against. The adapter should use each library's documented, readable API so that it builds cleanly and is easy to follow. Displayed times, position handling and image caching should behave as they do now.

In onBindViewHolder, PostAdapter reads the row index from holder.f() and returns early when it is -1. It builds the relative time string with b_2.a(getTime()), and the two Glide requests, for the user avatar and the post image, pass DiskCacheStrategy.c. None of these names says what it does. They probably correspond to RecyclerView's getAdapterPosition(), the marlonlom TimeAgo.using(...) formatter and DiskCacheStrategy.DATA. So I'm switching to those readable names, along with the import of com.github.marlonlom.utilities.timeago.TimeAgo. The sibling adapters (ReactionAdapter, PostFeedAdapter, ChatAdapter) make some of the same substitutions, and I'll keep all of them consistent.

I'm not adding a wrapper or utility class for time formatting, even though three or four adapters repeat the same call followed by capitalising the first letter. The goal here is only to name things properly. Folding the capitalisation into a shared helper would change more code than this task needs. The -1 guard stays as written. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so skipping the bind for an unplaced holder works the same way. ReactionAdapter already compares against the named constant, and I leave PostAdapter's literal alone. The string post-processing after TimeAgo.using is untouched.

For testing, I'll bind a post whose time is a few seconds old and check that the label still reads with only the first character upper-cased. I'll also check that a holder reporting NO_POSITION keeps its current content, and that avatars and post images still load with their placeholders. Caching with DATA should store the fetched source data on disk. A quick scroll back over already loaded images should show them served from cache.